In the hidden-photos grid, tapping an album opens its items at the wrong spot. The adapter hands over the album's own items but pairs them with the album's position in the outer grid, so the viewer can start on the wrong photo, or past the end of a small album. A long press also fires a normal tap when the finger lifts, so two actions run. Album taps should start at the album's first item, and a long press should do only the long-press action. The adapter should also build against the current image-loading library and the renamed MediaItem fields.

Today getView loads each thumbnail through a request object with unclear names: d_2 obtained from j.b(context).a(path), then a_6 for the placeholder and a for the target view. It reads `selected` for the overlay and `isAlbum` to decide album handling. On a tap on an album it calls listener.onItemClick(getAlbumItems(), position, true, view). The second argument is the album's index in the outer grid, while the list passed is the album's own items, so the index refers to the wrong list. An album at grid position 5 that holds two photos receives index 5, which is out of range for those two items. The long-click listener returns false, so the press is not consumed and releasing it also runs the click listener.

For an album I will pass 0, the first child, because the grid has no way to know which child the user wants. Mapping the outer position onto the child list has no meaning. I will make onLongClick return true so a long press does not also open the viewer. That changes behaviour for callers that may have relied on the click that followed, so the long-click handlers probably need a look. The comments next to both listeners must be updated to describe the new behaviour. The long-click call for an album still passes the outer list and position, and I leave that as it is.

The other edits are mechanical. The loading calls become Glide.with(context).load(path) typed as DrawableTypeRequest<String>, with placeholder(R.color.white) and into(holder.photo). There is no override or crop here, unlike the other grids, so this adapter keeps only what it had before. The fields are renamed to isSelected and isFolder to match the MediaItem model. VideoGridAdapter, SelectImageAdapter and ImageSelectAdapter get the same rename and loader switch. VideoGridAdapter also moves its album tap to index 0, and SelectImageAdapter also consumes its long press. The old imports must go in every one of them, or the build breaks.

Edge cases: a recycled row still needs both the overlay branch and the album-label branch so it does not keep the previous item's state, and those branches stay. A test should check that tapping an album at a non-zero grid position calls onItemClick with the album's items, index 0 and true. A plain item should still report the outer list, its own position and false. After a long press the click listener should not be called.